If a voice message is tapped while its audio file can't be loaded yet (for example, it is still downloading), later taps on the same message never play it. The app seems to treat it as already loaded. A second tap, once the file is ready, should load the voice and start playing it normally.

VoicePlayManager keeps one MediaPlayer and remembers the current path in mVoicePath. A start with that same path skips the set-up and probably treats the tap as a resume or toggle. When prepare() throws, the catch logs the error and returns, but mVoicePath already holds the new path. The next tap on that voice therefore looks like a repeat of a loaded voice, and the file is never prepared. startForcePlay has the same problem when start() throws. The smallest fix is to clear mVoicePath in both catch blocks, so the next start with that path goes through the full set-up again. I prefer this to adding a separate "prepared" flag, because mVoicePath is already what decides whether to reload.

In VoicePlayManagerTest I switch the player's shadow to EMULATE invalid-state behaviour. I start "/c.amr" with no media info registered, so the load fails. Then I register its media info and start it again. The heard log must end with "4pause 6start ", which means the previous voice was paused and the second tap's listener started, and the player must be playing. The class comment needs updating to describe this case.